The response-callback classes in the net callback package have opaque names like ClCachingParseCallback, EwCallback, KCallback, AvCallback and BoCallback. A reader can't tell which response each one parses. They should be renamed after the data they handle, so call sites read clearly and are easier to maintain.

In this view, the header uses a field named responseCallback, typed as ClCachingParseCallback. Its onResponse casts the result to InterlocutionDetail. The class name says nothing about that payload, so the only way to learn what it handles is to read the cast. Other screens have the same problem: EwCallback yields an ItemResponse, AvCallback a FeedbackListResponse, and DvCallback a LabelBean2. I want each callback named for what it returns, so this one becomes InterlocutionDetailCallback. Only the name changes: the anonymous subclass and its onResponse body stay as they are, and the parsing should behave the same.

I'm doing a straight rename rather than adding thin aliases or a generic typed callback. Aliases would keep the old names alive, and a generic version would force edits to every onResponse. I still need to update the class declarations in the callback package and every import and reference, including files I haven't opened yet. A compile of the whole project is the real check that nothing was missed, plus a quick test that the detail still loads and renders.